The web callbacks and preference code use unclear names like arg0 and passwordps, and pass the bare literal 0 to getPreferences. I want readable names and the named private-mode constant used instead, so intent is obvious. Behaviour must not change.

In this activity's onError, the WebException parameter is named arg0. The preferences object is called passwordps even though it is only used here for the "reg_id" key, and getPreferences is called with 0, explained by a comment. Code elsewhere follows the same pattern: IphytoSyncher and LogSender use getPreferences(0), and URLs are kept in variables named null_url. I'm renaming the parameter to we and the preferences variable to preferences. I'm passing MODE_PRIVATE, which is inherited from Context here, and trimming the comment to match. The sibling classes aren't activities, so there I'll use Context.MODE_PRIVATE. MODE_PRIVATE equals 0, so this is purely a readability change.

Behaviour must stay identical. onError still clears "reg_id" by putting null and committing, on the UI thread. A test only needs to confirm that after onError the "reg_id" key is gone from this activity's preferences.